The bundled test content has nothing for the video mode of the exam media navigation screen, where word-group videos play (module wgvideo). That screen opens empty, so there is no way to check the group buttons or the playback of their web videos. I want the chinese-english content to include a few word groups, each with its own caption, words and a web video served with the other web videos. Then the video mode shows real group buttons that play actual clips.

Right now VideoContent puts the J12 expand course into cc-exp.zip, names a default word clip, and lists in WEB_VIDEOS the web clips for the funny list, the clip words and the voice rules. Nothing fills the wgvideo profile for chinese-english, so ExamMediaNavigationActivity's video mode has no groups to list. I want two story groups, 水果 and 颜色. Each has a key and caption, a short word text, stat "wordgroup" (which I expect shows the group button) and a weburl with the "gw-" prefix, the same way the other content addresses its web-target files.

I'll write the profile with SPDataBase.materialProfileFilePathAndName("chinese-english", "wgvideo", "all") and put it into the existing ccee-wocl.zip instead of making a new zip. This is a chinese-english module entry, and reusing a zip avoids touching the list of bundled zip names. It does mean zips.get("ccee-wocl.zip") has to exist before VideoContent.add runs, so the order of content classes still needs a check. If that zip isn't there yet, the call hits a null, unlike the computeIfAbsent used elsewhere. The new clip names go on the end of WEB_VIDEOS, "group-fruit.mp4" and "group-colour.mp4". Whatever serves WEB_VIDEOS should then publish them with no further change. I'll widen the javadoc to mention the word groups. The ids follow the usual "v1=date=video==caption" form so the list parses like the other profiles.

A test should load the wgvideo profile and confirm two entries with stat wordgroup. It should also confirm that each weburl, without its "gw-" prefix, matches a served WEB_VIDEOS file, so a renamed clip can't go unnoticed.